The push test that checks stream binding across logout waits for the cookie jar to become empty as its sign that the logout has been answered. That sign is unreliable, because the jar can empty earlier once the server's expired cookie arrives. Tests need a dependable way to wait on a specific Volley request finishing.

Right now the base test class's @After hook, dropOpenRequests, uses reflection on TyteApi's private requestQueue field to reach the RequestQueue behind SoldaDex.API(), then cancels everything and stops it. That lookup exists only inside the hook. In PushTest, the logout step waits on getCookies().isEmpty(). That can turn true before the LogoutRequest has actually finished, so the test does not truly wait for the logout's answer. A better signal is Volley's own finished-request callback. For that, the test needs the queue itself.

I'll move the reflective lookup into a protected static requestQueue() on the base class and have dropOpenRequests call it. This keeps the reflection in one place rather than copying it into PushTest. PushTest then registers a request-finished listener that sets a flag when a LogoutRequest instance finishes, and awaits that flag. The listener stays on the queue for the rest of the test, but it only ever sets the flag. The queue is stopped in teardown.